The rectangle queries in GasStationCache, queryByRect and queryByRectWithIds, take parameters named left, top, right, bottom. The values they actually receive, and the order in which they are bound to the shared bounds placeholders, are geographic edges, not screen coordinates. A reader who trusts the names can pass the edges in the wrong order and get an empty or wrong area back, with no error. The signatures and the explanatory comment should name the edges for what they are, matching the naming now used for the same queries in MileMarkerDatabase. The results of these queries must stay exactly as they are.

Right now both rectangle queries fill helper.boundsArgs in a fixed order: top, bottom, left, right. The comment ties that order to the placeholders in PoiStore.boundsSelection. I map the current names to what they hold. The second parameter goes into slot 0, the fourth into slot 1, the first into slot 2 and the third into slot 3. Judging by the west, east, north, south order now written for MileMarkerDatabase, the first parameter is really the north edge, the second west, the third south and the fourth east. So "left" holds a latitude and "top" holds a longitude. The names are misleading, and the comment repeats that mistake. I still want to read boundsSelection itself to confirm which column each placeholder compares against, rather than rely only on the comment.

I can fix this without changing any call site. I keep every parameter in its current position and rename it to north, west, south, east. I also rewrite the bind order as west, east, north, south and update the comment to match. Each slot still receives the same positional argument as before, so behaviour does not change. The other option the code suggests is to reorder the parameters into something like west, north, east, south. I'm avoiding that because all four are doubles. Every caller would have to be changed by hand, and any one I miss would swap edges without a compile error. MileMarkerDatabase has already had the same rename, from its x1, y1, x2, y2 names, so the two classes read alike.

Callers don't need edits, but I should check them to confirm they really pass north, west, south, east in that order. A test should query a known box containing one station inside it and one just outside each edge, through both queryByRect and queryByRectWithIds. It should assert that only the inside station comes back, which fixes the mapping from parameters to placeholders.